The scale animation started on the target view keeps running after the view is detached from its window, for example when the screen or container goes away. It should stop when the view leaves the window, so it does not keep working on a view that is no longer shown.

Right now ScaleAnimatorListener builds two ObjectAnimators with a 1000 ms duration, plays them together in a local AnimatorSet and starts it. After that nothing keeps a handle on the set, so it runs to the end no matter what happens to target. If the view is detached partway through, the set keeps animating a view that is off screen and keeps it referenced until it finishes, or for good if it repeats. The repeat settings are not in these lines, so that still needs a look.

I'll make the set final and register a View.OnAttachStateChangeListener on target. On detach it cancels the set and removes itself, so the listener doesn't build up when this runs more than once. Attach does nothing. I prefer this to keeping the set in a field on owner because the listener ties cleanup to the view's lifecycle without needing the host to call anything. The countdown timer is separate and I'm not touching it. A test should detach target mid-animation, check the set is no longer running, and check the listener has been removed.